Several test classes each carry their own copy of the same helpers: one looks up a library item's id by name, another presses a dialog button and then waits. The copies have drifted, with different wait times. The tests should share one version, so lookups and button presses behave the same everywhere.

In TagsTest, id(name) walks Shared.cache and throws an AssertionError naming the item if nothing matches. press(button) clicks the button on the latest dialog and settles for 300 ms. PanelTest repeats both helpers but settles for 500 ms. SmartTest has its own id plus a findItem, and OcrTest loops over the cache inline. Every class extends GalleryRun, which already holds dialog(), so the shared base class is the natural home. I give id and press package-level static access there and settle for 400 ms, between the two old values. A per-class override would keep the drift alive.

The main risk is TagsTest's dialogs: they now get 400 ms instead of 300, so timing only gets longer. PanelTest's get 400 instead of 500, and I need to check that its dialog flows still finish in time. TagsTest's id is an instance method while the shared one is static, but unqualified calls resolve the same way. Once the copies are gone, the existing tag and panel tests are the check that nothing broke.